The SVG document class and its neighbours carry documentation comments whose style and wording don't match the project's. I want them as plain, shorter comments, and the render method's comment should make clear it paints only the root's fill colour.

H0_2 describes itself, its view-box accessor b() and its renderer e() in doc-comment blocks. b() builds a RectF from the root's Box, or returns null when a.o is null. e() records a Picture at the given width and height, and its comment presents this as "rendering the document", which oversells it: it paints the root's fill colour over the whole area. The sibling classes (Box, o_2, p0_2, E0_2, the tinting helper) are getting the same treatment, so I am bringing H0_2 into line by turning its three blocks into line comments with tighter wording. In e()'s comment I add "only" so a reader doesn't expect strokes or children to be drawn.

Dropping the comments entirely, as is happening on Ruleset and Style, is the other option the code suggests. Here, though, the field names a and b and the method names b and e are opaque, so the comments still earn their place. The change is comment-only and should not affect behaviour, so the key checks are that the file still compiles and that the existing behaviour stays the same: b() still returns null without a view box, and e() still records at the requested size.